The callback object that CloudConfigRegister hands to e_2.a().a on each unfinished registration is a class called a_2. Its field is `a`, and its private helper is also `a()`. These names give no hint that the class relays config events back to the register. Readers have to trace every call to follow the flow. The class and its members need descriptive names, with behaviour kept exactly as it is.

Today, when a listener registers before success, CloudConfigRegister builds a new a_2(this) and passes it to e_2.a().a. The a_2 callbacks drive the flow. b forwards config-fetched to notifyGetConfigSuccess. a forwards success, or calls onError when i.a holds for the result. a and onError both first pass the object back to e_2.a().a, which the helper's comment says deregisters the callback, before calling notifySuccess or notifyError. The helper shares the name `a` with the field and with the overridden callback, so it is hard to see that this call is an unregistration.

I rename the class to CloudConfigRelay, the field to `register` and the helper to `unregister`. I also update the register's header comment and the inline comment that mention a_2. The overridden `a`, `b` and `onError` keep their names because they come from b_2. The logic stays as it is, including the early return after success and the order of unregistering before notifying. Other references to a_2 in the package probably need a check. A test should pin down that success and error each unregister once and then notify, and that config-fetched does not unregister.